Some data binding classes call the binding adapters through short, unclear method names such as TextViewBindingAdapter.e, which probably do not match the library's public API. The login screen's username and password fields should still attach their text listeners through the properly named adapter call. Two-way text binding has to keep working.

In the block that sets up the two switches, the login binding calls TextViewBindingAdapter.e(view, null, listener) for xmEditTextPassword and xmEditTextUsername. It passes firstTextListener and secondTextListener as the third argument. The risky part is mapping that three-argument form onto setTextWatcher(view, before, on, after, textAttrChanged). Other bindings pass a plain callback in e's second slot, and it belongs in the "on" position. Here the listeners sit in e's third slot, which is the text-attribute-changed listener that writes typed text back to the view model.

So both calls become setTextWatcher with null in the before, on and after slots and the listener last. If I put a listener in the "on" slot, typing would probably stop updating the view model without any error. I could keep e and wrap it, but the named call states the argument roles directly. The same renaming also has to cover setText, getTextString, setIncludes (which takes its arguments in a different order) and ObservableField.set in the other bindings.

A test should type into each field and check that the matching view-model value changes. It should also check that the password error message still reaches secondInputLayout.